Helper classes for app setup and logging are imported from several differently named packages (util, utils, common, app.log), and the logging calls use inconsistent method names (log, d, debug). We want every caller, starting with the application class, to use one shared utility package and one logging API with consistent level names. Otherwise the code keeps drifting and is hard to maintain.

Today YTApplication imports AppInitializer and Logger from a bare util package. It turns logging off with Logger.setEnabled(false) and logs the three autoLogin callback outcomes (onSuccess, onFailure, onSkip) through Logger.log. Other classes pull the same helpers from utils, common or app.log, and call Logger.d, Logger.debug, Logger.info or Logger.error. So the same concept has several homes and several spellings. I am moving everything onto com.jalmenia.briterio.util, with LogUtil as the single logger. In this file that means swapping the two imports, calling LogUtil.setEnabled(false), and mapping each Logger.log call to LogUtil.debug, since the old calls were plain diagnostic output.

I am keeping AppInitializer.init(this) and the order of initSdks unchanged. Because the disable call runs before the other SDK setup, nothing should log during startup. The same renaming has to land in every other caller at once, or the build breaks. Those callers include LiveCreateActivity, LocationManager, QueryParser, MapActivity, the bridge handler, ResponseBodyConverter and VideoSelectHolder. A few related renames ride along with it: FileIoUtil.exists, JsonUtils, and Gson's TypeToken. A test should check that LogUtil.setEnabled(false) actually stops debug output, and that the app still compiles and starts with autoLogin wired up.